The demo video list shows wrong thumbnails and plays the wrong videos. If a "Videos" entry has a link with no "v=", it silently reuses the video id from the row bound before it. Links with extra parameters, such as "watch?v=abc&t=5", produce an id like "abc&t=5", which breaks the thumbnail and the click. Entries in other categories leave recycled rows showing a previous row's title, image and click action. Each row should show only its own data. Rows with no usable video id, and non-video rows, should show no thumbnail and respond to no click.

Right now onBindViewHolder splits the file path on "v=" and assigns youTubeVideoId only when element 1 exists. youTubeVideoId is a field of the adapter, not a local, so a link without "v=" keeps the id from whichever row was bound last. That id then drives both the Glide thumbnail URL and the click listener, which captures a final local copy. The id is also everything after "v=", so any "&" parameters go into both the image path and the click. When a row's category is not "Videos", the method does nothing at all, and a recycled holder keeps the old title, image and listener.

I want to keep the field, because other code may read it, so I reset it to null at the start of every Videos bind. Then I take only the text before the first "&" in the part after "v=". If the result is null, I clear the Glide request on imDemo, drop the flImage listener and return early. The title is already set by then, so it stays. I could make the id purely local, but resetting the field does less and still fixes the carry-over. The non-Videos case gets an else branch that clears tvTitle, clears the image through Glide and removes the click listener. Using Glide's clear matters because it also cancels any load still in flight for that view.

One edge case: "v=&x" yields an empty string rather than null, so the row still gets a broken thumbnail URL and a click. That needs a check. Tests should bind a row without "v=" after a valid one and assert there is no listener and no image. They should confirm that "watch?v=abc&t=5" produces "abc". They should also check that a recycled holder bound to another category shows an empty title.